Screens such as MainActivity are looked up by a hard-coded class-name string through FragmentFactory.screen in push notifications, alarms, deep links and navigation. That hides the real dependency and fails only at runtime if a class moves. Launch targets should be referenced directly, so the compiler checks them.

In PushNotifier, the notification intent gets its target from FragmentFactory.screen("com.dorviria.shop.activitys.main.MainActivity"). That is a string lookup, so a typo or a renamed package is not caught at build time and probably only shows up when the user taps the notification. Other spots do the same lookup for MainActivity, ShoppingCartActivity and LivePreOrderFragmentActivity: AlarmReceiver, DeepLinkActivity, CategoryMainActivity, LogoHolder, BaseFunAdapter, SearchFragment, DescriptionDialog and CategoryBaseActivity. AlarmReceiver even carries a comment that it builds before the main screen, which seems to be the reason for using the name. I will check the module setup to confirm that a direct class reference now resolves from each of these places.

The fix is to pass the class literal, MainActivity.class here and ::class.java in Kotlin, and to drop the FragmentFactory import everywhere. The extras and the NEW_TASK/CLEAR_TASK flags stay the same. I also need to decide whether FragmentFactory.screen has any callers left. A test should confirm that the notification intent's component resolves to MainActivity and still carries MSG_ID and MSG_TYPE.